When the search-code screen is recreated, for example on rotation or after process death, its onCreate installs a fresh SearchCodeFragment built from the intent extras. That throws away the fragment the system just restored, along with whatever state it held. The screen should keep the restored fragment instead.

Right now SearchCodeActivity's onCreate always runs a replace transaction into binding.container. The new SearchCodeFragment.newInstance gets the KEY_SEARCH_CONTENT parcelable and KEY_SELECT_BRAND_ID, which reads back as -1 when absent. After recreation the fragment manager has already restored the old fragment into that container. The unconditional replace then swaps in a new instance built from the original intent, so any progress the user made in the fragment is lost. I'll guard the transaction with supportFragmentManager.findFragmentById(binding.container.id) == null. That checks the container itself rather than savedInstanceState, so it still installs a fragment if state was saved while the container happened to be empty. The comment should say the restored fragment is kept.

The same unconditional replace appears in several sibling activities: CategorySearch, SearchPostSuggest, SearchPostSuggestCommon, SearchCodeCommon, SearchStaffCommon, WeatherTagList and PostDetail. They all need the same guard. In PostDetail, checking savedInstanceState == null is probably enough. A test should recreate the activity and assert that the fragment in the container is the same restored instance rather than a new one, with its state intact. On first launch, it should assert the fragment still receives the intent's brand id, or -1 when none is given.